Several names in the app do not say what they are. The storage-permission check in the base activity is called isStorage, which reads as a property rather than a permission query. The shared ExoPlayer for background music is called soundManager. Rename them so the code reads clearly, with no change in behaviour.

In BaseActivity, isStorage() asks isPermissionGranted for WRITE_EXTERNAL_STORAGE, and the comment says it is always true below API 23. Two places rely on it. In onResume it gates startMusic when sound is enabled and the activity is visible. In permissionsBox it decides whether to bring up MainActivity. The name hides that this is a permission check, so I rename it hasStoragePermission and update both callers. It is public, so any subclasses or other callers also need a look.

Alongside this, BaseApplication.soundManager becomes musicPlayer, since it holds an ExoPlayer for the looping theme and manages nothing else. It is used in FullScreenActivity, SavePictureActivity, MainActivity, HomeTest, and the reflective field table in Host, where the field name is a string. That string is easy to miss because the compiler will not catch it. While in MainActivity I also rename preKidId, preUuid and isFind to defaultKidId, defaultUid and found. The existing HomeTest music tests should pass once they use the new field name.